When I leave a team from the "My team" screen, the success message appears but the team stays listed until I reopen the screen. Also, if my last team is gone, the old rows stay on screen. The list should show my current teams right after I leave one.

In MyteamActivity, the exit callback from MyTeamAdapter posts the request, and in onSuccess it parses a MessageResponse2 and toasts its message. Nothing refreshes the list afterwards, so the old rows stay visible. The simplest fix is to call the existing loadTeams() after the toast. That reuses the normal fetch path instead of removing the row from the adapter by hand, which could drift from what the server says. It does mean one extra request per exit.

There is an edge case in the reload. When the response is "[]", the code only toasts msg_alllistaddover and leaves whatever adapter was set before, so the team just left would still be shown. In that branch I need to clear the adapter on Myteam_refresh_list's refreshable view. A test should leave a team through the UI and then check two things. The row must be gone. When the user had only that team, the list must be empty.